The time picker popover's Save button checks the hour twice and never checks the minute, so its enabled state doesn't reflect the picked time. It should require a valid hour and a valid minute. The time-change listener should also use the view model's dispatch call instead of setState.

In the footer, saveButtonEnabled is built from `timePicker.hour in 0..23 && timePicker.hour in 0..59`. The second range check tests the hour again, where it was clearly meant to test the minute. Since any hour that passes 0..23 also passes 0..59, the minute never affects whether Save is enabled. I'm correcting the second operand to `timePicker.minute`. With a normal picker this probably changes nothing you can see, because the minute always falls in range. It still makes the condition say what it means. A test should pin down that the enabled state depends on both hour and minute.

The other change is in the time-changed listener. It currently calls `viewModel.setState { copy(hourOfDay, minuteOfDay) }`. The create-habit code in other files is moving to `dispatch` for this kind of update, so I'm switching this call too. The reducer lambda stays the same. The optional `(Int, Int)` callback still runs after the update. Save still reads from view-model state, so it keeps applying the last time the listener recorded.